Subscribing to the switch preference observable from a background thread currently does nothing: the subscriber never gets a subscription callback or any event, so it hangs silently. It should instead be told it was subscribed and then receive an error saying the main thread was expected.

In SwitchPreferenceObservable.g, when Assertions.checkMainThread() returns false, the method just returns. The observer never gets onSubscribe and never gets a terminal event, so a subscriber on the wrong thread waits forever with nothing to dispose and no hint of what went wrong. That also breaks the observer contract, which expects onSubscribe before anything else.

I'll keep the early return but first call observer.onSubscribe with Disposables.empty(), then observer.onError with an IllegalStateException saying it expected to be called on the main thread. An empty disposable fits because no listener has been attached yet and there is nothing to tear down. Throwing from g instead would skip onSubscribe. I'll update the comment to match and add the Disposables import. A test should subscribe off the main thread and assert onSubscribe arrives first, then exactly one IllegalStateException, and that no value is emitted.